When CPU usage is collected through the agent, a process that started since the previous poll stops all the entries after it from being read. Every process listed after the new one loses its CPU value for that poll. Only the new process should be left out, and the others should still get their values.

In the agent path of `getCpuUtilizationUsingAgent`, each entry's `IDProcess` is looked up in `prevMap`, the previous snapshot. A missing id means the process is new and has no baseline to compare against. Today that case hits `break`, which ends the loop. Any process that comes after a new one in the agent's list is dropped, even though it has a perfectly good baseline. The nearby comment says this copies the WMI path, but that path probably skips only the unknown id. I'll check it.

The fix is to `continue` instead of `break` and to rewrite the comment to match. That skips only the entry with no baseline. The new process should still be stored for the next poll, as it probably already is. That is worth confirming, because otherwise it would never get a value. The test first polls with process 20 alone. It then polls with a new process 30 listed first, followed by 20 with a higher `PercentProcessorTime` and `Timestamp_Sys100NS`. It should assert that the result's keys are exactly "20", with no entry for 30, and that 20's `cpuUtil` is 50.